The notification service code repeats every action name as a hand-typed string in several places. Those places are the dispatch switches in both service classes, the job scheduler helper, and the scheduling and cancelling code for delayed notifications. A typo in any one of them would silently break routing or job cancellation. The code also carries dead statements, an unused import, misspelled names such as setSetServiceActive and notificationsToShowLAter, raw API level numbers, and needless casts or boxing. I want one shared source for the action names used throughout, with the clutter cleaned up and no change in behaviour.

Today NotificationsJobService dispatches incoming intents with a switch over string literals such as "com.galvenor.notifications.SHOW_NOW_DELAYED_NOTIFICATION_ACTION". NotificationsService has a near-identical switch. The delayed-show action string in particular appears in several places. scheduleNotification sets it on the intent, stopScheduledNotification compares pending jobs' "action" extra against it case-insensitively, and Util.scheduleJob uses it to decide whether to take latency from the "TIME" extra. If those copies drift apart, a scheduled job would not be recognised for cancellation, or would get the default one-second latency. Nothing flags the drift at compile time.

I'll move the action names into a constants class in the common intent package, ServiceActionsFilters, and reference it from both services and from Util. The values must be compile-time constant Strings (static final with literal initialisers). That is what lets them stay as case labels in the switch, and it is why I prefer this to an enum, which would force a conversion step at every dispatch point and in the extras. Each constant must carry exactly the old literal value, because intents and persisted jobs created earlier still hold those strings in their extras. The class name and the other files that may need it are things I still need to check across the project.

While I'm in here, several things are just noise. In scheduleNotification, SystemClock.elapsedRealtime() and notification.getTime() are called and their results thrown away. In stopScheduledNotification, notification.getId() is discarded the same way. Dropping these changes nothing, and the SystemClock import goes with them. The PendingIntent.getBroadcast call also looks unused, but the comment says so explicitly. It may still register the intent under FLAG_UPDATE_CURRENT, so I'll leave it rather than widen the change. I'll also rename intent2 to showNotificationIntent. I'll drop the redundant (String) cast inside the log concatenation and the NotificationsJobService qualifier on the inner WaitToProgramExit class.

Naming fixes are next. setSetServiceActive becomes setServiceActive in both services, along with the javadoc in NotificationsService that refers to it. application_closed becomes applicationClosed, JobId in Util becomes jobId, and notificationsToShowLAter becomes notificationsToShowLater. The renamed methods are private, so only internal callers are affected. For notificationsToShowLater I need to grep NotificationsManager for every use of the field. Raw SDK checks of 23 and 26 become Build.VERSION_CODES.M and O, which are the same values. In Util, the getSystemService(Class) overload already returns JobScheduler, so the cast is redundant. In CustomNotificationFactory, the Integer id can be a primitive int, because getIntExtra returns int and setId takes the value directly.

Behaviour must be identical. The deactivate and show-now branches still return rather than break. checkStatus still reschedules when either flag is set and still clears both flags afterwards. The job-id and latency arithmetic in Util is left alone. The case-insensitive matching in stopScheduledNotification and Util is kept. One edge to watch is any caller outside these classes, such as Unity bridge code or a manifest intent-filter. Those hold these action names as literals and should either keep matching the same values or be pointed at the constants too.

A test should pin down that each constant equals its historical string. It should check that an intent with each action reaches the corresponding handler in both services. It should also confirm that scheduling a delayed notification and then stopping it cancels the pending job carrying the same action and name.